The statement fragment still has casts that do nothing. It casts the adapter item to StatementTransaction and the result of findViewById to View. These casts make the code noisy and trigger IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of these fragments.

In the recent-statement click handler, the item from `adapter.getItem(position)` is cast to `StatementTransaction`. In the divider styling, `viewChild.findViewById(R.id.viewBackground)` is cast to `View`. The second cast is plainly redundant, because the declared type is already `View`. The first cast only compiles away cleanly if the adapter is typed on `StatementTransaction`. I still need to confirm that before removing it. The sibling month-statement fragment drops the same cast, which suggests it is. I am removing the casts rather than adding suppress-warning annotations, since the casts add nothing.

This is a source-only cleanup. The switch on `getRowDisplayType()`, the click-time guard and the theme calls stay as they are. The only edge case is the adapter's generic type. If it were raw, the build would break at once, so compilation alone proves the change. I don't need a new test. The existing behaviour of tapping rows and the divider colour should simply still work.